The factory classes in app.crypto implement a homegrown Factory2/Provider2 pair rather than Dagger's standard Factory and javax.inject.Provider. Several also still refer to the old TokenConfig type. They should move onto the standard injection types and the current configuration type, so the dependency graph wires together consistently.

Right now ModelProvider implements Factory2<TokenHolder> and holds a Provider2<TokenConfig>. Its static create builds a TokenHolder from a TokenConfig. The sibling factories, RecordProvider, TokenRequestFactory2, TokenBundleFactory and TokenSessionFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and RecordProvider's first provider switches from TokenConfig to MerchantSettings. If ModelProvider stays on the parallel interfaces and the old config type, it no longer fits the graph the others build. So I'm changing it the same way: import Factory and Provider, and type the field, the constructor, of, and create on MerchantSettings. That probably means TokenHolder's constructor has to accept MerchantSettings, and I still need to check that.

I'm keeping the change mechanical. I'm renaming no methods and leaving the parameter name tokenConfig alone, so call sites of of and create only see a type change. Any remaining callers that pass a TokenConfig, or that rely on Factory2/Provider2, still need a look. A test should check that ModelProvider.of with a MerchantSettings provider yields a TokenHolder wrapping that same settings instance.